Several Java annotation declarations use Kotlin meta-annotations under odd names such as KotlinTarget, KotlinRetention, DocumentedMarker, TargetSpec and InternalCoroutinesApi. These names are unclear and some probably do not resolve to the intended Kotlin types. The annotations should carry the real Kotlin target, retention and documentation meta-annotations so Kotlin sees them correctly.

LookupName carries Java's Documented, Target(METHOD) and Retention(CLASS). Alongside them it has Kotlin-side meta-annotations under unclear names: KotlinTarget listing FUNCTION, PROPERTY_GETTER, PROPERTY_SETTER and FILE, KotlinRetention(BINARY), and DocumentedMarker. The file already imports AnnotationRetention and AnnotationTarget from kotlin.annotation. So the intent is plainly Kotlin's own Target, Retention and MustBeDocumented, but the names used don't say that. I'll spell out kotlin.annotation.Target and kotlin.annotation.Retention fully qualified, because the simple names clash with the imported java.lang.annotation.Target and Retention. MustBeDocumented has no clash, so I import it. An import alias would be Kotlin-only syntax and isn't an option in Java.

The arguments stay as they are: allowed targets and BINARY alongside CLASS. The same cleanup covers FunctionTarget, TypeUseAnnotation (where InternalCoroutinesApi was clearly misplaced) and ImageTag, and probably more files still need a look. A test should compile these annotations and check that Kotlin code applying them where they are allowed still compiles.